Opening the square editor from the home screen and tapping "choose frames" shows the wrong frames. The panel loads the landscape set instead of the square ones, so the built-in square thumbnails and the overlay applied when one is tapped are landscape art. The square editor should offer its own ten built-in square frames (frame0 onward), followed by the square frames downloaded from the frame server's index, and picking a built-in one should apply that square frame. The result should also be covered by a test.

In Decorate, the branch for category "square" sets itemCount to 10 and type to "frame", but it points framesFolder at "land_frames". Other categories get their own folder, so the square panel is probably the only one reading the landscape assets. That explains why the square built-ins show landscape art. The fix is to point framesFolder at "frame", the folder the square drawables frame0..9 probably come from. I'll leave itemCount and type alone. The server half of the panel already looks up square content through type "frame", which seems right.

The existing test helper openFromHome always uses the first page of the ViewPager. To reach the square editor I need a tab-aware overload, openFromHome(tab, position). It clicks the tab_layout child at that index and then reads the recycler_view from the pager child at the same index. The old single-argument version delegates with tab 0, so current callers behave as before. I'm assuming the square page is the third tab (index 2) and that the pager keeps that page created at index 2. If the pager's offscreen limit drops it, the lookup would fail, so that needs a look.

The test should pin down both halves of the panel. It should have 14 items: frames frame0..9 plus the 4 "newsquare" entries from the stub index. The first thumbnail should match the frame0 drawable, and the last should match the stub's square thumb 4.png. Thumbnails load asynchronously, so I wait until both drawables are non-null before comparing. Finally, tapping item 3 should put the frame3 bitmap in imageView2. That checks the folder choice reaches the overlay, not just the thumbnails.